The event center and the string/size helpers are reached through a class called AppUtils. This file and many others refer to it by that name, while the helpers are meant to live under ResourceUtil. The outgoing video item view should reach the event center through ResourceUtil, like the other views and activities. Its sending, done and stopped states should behave exactly as they do now.

In this view, the state switch registers with AppUtils.getEventCenter() for EVENT_TOPICS in case 1 (sending). In cases 2 and 3 it unregisters from it. Case 1 also shows the progress bar and sets the sending mask. Case 2 hides the bar and the size text and restores the default mask. Case 3 hides the bar and restores the mask but leaves the size text alone. The project is moving these helpers to ResourceUtil. The fragments and activities that change alongside it now call ResourceUtil.getEventCenter(), ResourceUtil.getString() and ResourceUtil.sizeOf(). This file would be out of step if it kept the AppUtils import.

The fix is only a rename. I change the import and the three event-center calls. I keep the argument order as it is: register(this, EVENT_TOPICS) and unregister(EVENT_TOPICS, this). Other call sites pass the arguments in the other order, so I will check that ResourceUtil's event center accepts both orders rather than change them here. I am not touching the view's behavior or the switch logic. Once all files are moved, any remaining AppUtils import has to be found, and the build will flag it. A test should check that a sending item registers for EVENT_TOPICS and that a done or stopped item unregisters. It should also check that the progress bar and size text visibility stay as they are for each state.